The message history screen is out of step with the rest of the project, and it breaks the mark-as-read path. Closing the screen, from either the action button or the avatar background, needs to go back through navigation like the send-to-user screen does. The header should show the user's name using the current field names on the user model. The history adapter must also be reachable from outside the fragment, so that marking messages as read can update the right rows and refresh them in the list.

Right now the history fragment closes itself with dismiss() in two places, the action button and the avatar background. The send-to-user fragment already uses findNavController().navigateUp() for its avatar icon. The history screen should go back the same way, so I am replacing both dismiss() calls. I am not mixing the two approaches, because dismiss() probably does not move the navigation back stack the way the nav graph expects.

The adapter is private and lazily built with a selfId parameter from appHelper.getUserId(). The adapter's constructor now takes currentUserId, so the named argument has to follow, and I read appHelper.userId. The `!!` stays, so a missing stored id still throws. I keep the lazy initialiser because appHelper is only injected in onCreate. MarkMessagesReadTask runs inside with(fragment) and needs to reach the adapter, but the adapter is private. Instead of giving the task the lazy delegate, I make the property public and let the task read it directly. It then filters getItems() for MessageItem and calls notifyItemChanged. The name text changes from firstName/lastName to firstname/lastname, the same as in WelvoLinToUserFragment.

Edge cases: the task indexes with getItems().indexOf(messageItem) after filtering that same list, so the index should be valid. A test should check that marking an id sets isRead on the matching message and refreshes only that row. It should also check that both close targets navigate up, and that the header shows first and last name joined by a space.